The chart block writer no longer fits the rest of the document model and writer code. Some of its imports, helper calls and types point at names that have since moved or changed. As a result, charts can't be exported to the output package: series data, error bars and the chart colour style part are not written. I want the writer to line up with the current model again so that chart export works as it did before. Every chart type should still write its category, value, x/y and bubble-size sources, and the colour style part should be linked from the chart part that owns it.

Right now `BlockWriter` imports `Node2` from `app.io`. Its model package seems to have stopped importing it from there, which probably means `Node2` now sits in `document.model` itself. The writer also uses `util.NumberStyle` for the local `style` variable, which holds `NumberFormatter.DEFAULT` in the posOffset branch. It sends every series data source through `writeDataSource`. And it builds the colour style part by calling `ctx.createPartForRelation` with `ctx.writer.root` as the parent. Each of these names has probably drifted from the code around it, so the file doesn't resolve as it stands.

Most of this is a matter of pointing references at where things now live. I'll import `Node2` from `document.model`. I'll replace `NumberStyle` with `docx.writer.NumberParser`, which I expect is the type of `NumberFormatter.DEFAULT`; I still need to confirm that in `NumberFormatter` before relying on it. The `style` local is never read afterwards, so dropping it would also work. I'd rather keep it and give it the matching type, so this change stays a reference fix and doesn't alter behaviour.

The data-source helper is now `writeFrameValue`, with the same three arguments: the qualified element name, the source, and `ctx`. I'll switch every caller to it. That covers the cat/val pairs in the ordinary series branches, the xVal/yVal pair in the scatter-like and bubble branches, bubbleSize, and the plus/minus offsets in `writeErrorBars`. The order of the calls matters to the schema, so it stays exactly as it is. In the scatter case the categories become xVal and the values yVal. In the bubble case bubbleSize comes right after yVal and before bubble3D.

The colour style part needs more care. `DocxWriterBase2` needs a `createPartForRelation` that takes a `PackagePart` parent, a part name, a content type, a relation type and the `AdEventRouter`. It should create the part through `createPartWithRelation` using a `StringHolder`, then copy the relation id into the router's `target`. On my side, the parent I pass has to be the package part behind the current writer, which is `ctx.writer.part`, not `root`. `XmlWriter` is built from a part, so that field should be right. Passing the wrong parent would attach the colour style relation to the wrong part, or fail to compile.

There are two things to watch in the colour style path. The router is created with a null target and 24, and its target is only set once the part exists. Nothing should read it before `createPartForRelation` returns. The `pushWriter`/`popWriter` pair must also stay balanced. Otherwise later chart output would land in the colour style part instead of the chart part. Other callers of the old names elsewhere in the project probably need the same updates, and I'll search for them.

A test should export a document with one chart of each series kind this writer handles. It should check that the cat/val elements, xVal/yVal, and bubbleSize with bubble3D all appear, and in the expected order. It should cover error bars with plus and minus sources. It should confirm that a colour style part with content type `application/vnd.ms-office.chartcolorstyle+xml` is created and related from the chart part, and that the id recorded in the router matches the relationship. Finally, it should check the posOffset branch: a missing offset is written as 0, and a Double offset is rounded through `FloatMath.roundToInt`.